The generated serializers in com.ixroro.shared.data should all report an unknown field index through one shared unknown-field failure helper, replacing their separate `SerializationErrors` references. PromoActiveDiscount$$serializer should take PromoActiveDiscount from the same place its sibling serializers take their data classes.

When PromoActiveDiscount$$serializer decodes, it walks the returned index through nested checks for 2, 3 and 4. In that chain, an index that is none of them is passed to `SerializationErrors.failUnknownField(index)`, and then decoding breaks out. Many sibling serializers make the same call: Me, MeTenant, PinResetToken, PinResetBody, PanelBillCount, PanelShiftClosing, PanelImportRequest, PanelRateRequest, PanelDevicesView, PanelSaleLine and PromoCheck. I am pointing all of them at `n41.failUnknownField`, which I take to be the shared helper for this failure. Switching everywhere at once keeps them consistent. I am not adding a wrapper that keeps the old name alive. Once no serializer uses the `SerializationErrors` import, I drop it.

The control flow stays as it is. Here, `break decoding` still follows the failure call. The PromoActiveDiscount import also changes from com.ixroro.shared.data to unnamed.PromoActiveDiscount, which matches how PinResetBody and the others import their models. Other serializers I have not listed probably need the same edit, and I still need to check them. A test should decode each serializer with an index it does not recognise. It should confirm that the index is still reported through the failure helper and that valid indices decode as before.